The smooth-stroke touch listener still calls the old sketch view, app and activity API: the old zoom field and point mapping, the old stroke drawing and buffer-committing calls, the old drawing-state and subdivision settings, and the old preview refresh. Those members have been renamed or replaced in the surrounding code, so this listener no longer matches its collaborators and smooth freehand drawing is broken. It should talk to the current API, the same way the curve, spline and eraser listeners are being updated, so that zoomed drawing, live stroke rendering, undo history and the preview all keep working.

Right now the listener checks `tool.app.sketchView.zoom` and maps finger coordinates with `mapPoint` when zoomed in. On ACTION_MOVE it bails out unless `tool.app.activity.state.drawing` is true. It subdivides each quadratic segment using `state.subdivisions` and draws both the saved point array and the live curve through `drawStroke`. On release it commits the stroke buffer with `commitBuffer`, refreshes the preview with `activity.refresh()`, clears the buffer and curve, and redraws when drawing is on. Each of those members has been renamed or replaced elsewhere in the codebase, so the listener has to move with them.

The mapping is mostly one-to-one. `zoom` becomes `zoomScale`. `mapPoint` becomes `screenToContent`. `commitBuffer` becomes the general `addEdit`, which the eraser listener now also uses for its command. `refresh()` becomes `resetToolbar()`. The drawing-state check reads `tool.app.idle`, with the same polarity as before. Moves are skipped when it is false, and the final redraw runs when it is true. The single `drawStroke` splits in two. I use `drawNodeArray` for `tool.savedPoints` and `drawNodes` for `tool.curveStroke`. I keep the existing `true`/`false` flags and bitmap arguments in every call. The subdivision argument becomes `tool.strokeWidth`, which is what the curve and spline listeners pass now. I do this rather than add a local shim or keep old aliases, because the sibling listeners are migrating to exactly these names. Keeping one listener on a different vocabulary would leave the tools inconsistent. Still, `strokeWidth` standing in for a subdivision count is a meaning shift, and it probably needs a look at how `subdivideCurve` interprets that value.

For edge cases, the release path still clears `tool.curveStroke` before the guarded redraw, so `drawNodes` receives null there, just as `drawStroke` did. The spline listener documents the same intent, so `drawNodes` has to tolerate a null stroke. I need to confirm that. The savedPoints branches keep their null checks. Zoom mapping still triggers only when the scale is strictly greater than 1.0f.

The other changes that go with this are the curve, spline and eraser listeners. There, `drawPath` becomes `drawPath2` and the command's `offset` becomes `lastOffset`. `PaintTool` writes `strokeBuffer.lastOffset`, and `TextLayer` picks up the moved `buffer` package and the renamed style and text buffer fields. Whatever else still refers to the old names probably needs the same sweep.

A test should pin down a few behaviours. With the zoom scale above one, touch points go through `screenToContent`, and at one they stay raw. When `idle` is false, a move creates no curve or buffer. A normal down-move-up sequence hands exactly one buffer to `addEdit` and calls `resetToolbar` once. The savedPoints path draws through `drawNodeArray` and the live curve through `drawNodes`, with the same final-flag values as before.